The navigation lambdas for route-section external links, taxi calls, fare pagers and image sheets each cast the navigate receiver to a different directions type. When that type does not match what the nav graph actually passes, the cast fails at runtime. They need to agree on the current receiver types so these links open reliably.

Right now ExternalLinkNavigator casts its receiver to NavGraphDirections.Directions and then calls toWebViewUnchecked as a static helper on that type, passing the receiver in as the first argument. Its neighbours use a mix of receivers: NavGraphDirections.NavCompanion, Directions.Companion, SearchFromHereDirections.Companion and RouteDetailPageDirections.Companion. The graph's receivers are being consolidated. Graph-scoped actions take NavGraphDirections.Companion, and page-scoped ones take NavigationDirections.Directions. Any lambda still casting to an old type would throw ClassCastException when navigate runs. So here I cast to NavGraphDirections.Companion and call toWebViewUnchecked as an instance method on it. The UrlInputArg built from the Url link's url and title stays exactly as it is.

I keep this in step with WebLinkNavigation and DialogLinkNavigation, which move to the same receiver. That also means updating ExternalUrlNavigation, GaldeBexFareNavigation, EmptyNavigation and TaxiCallNavigation to NavigationDirections.Directions or NavGraphDirections.Companion where each belongs. The call sites that choose a receiver for each lambda still need a look. The existing cast to RouteSectionExternalLink.Url is unchanged, so any other link subtype still fails it. A test should invoke the lambda with a NavGraphDirections.Companion and check that it produces the web-view direction carrying the link's url and title.